HomeFragment works, but its names say the wrong thing. The method that shows the banner popup is called an image upload. The methods that open the phone and card bind dialogs read like getters. The shared dialog field carries a stray "1". Locals are named str2, str3, p1, notice1 and mTO. The ID-card input is held in variables called "phone". The boolean flag on the JSON list parser is just "state". Anyone tracing the bind flow or the home response has to decode all of this first. Rename things so each name says what it holds or does, with no change in behaviour.

In onStart the fragment checks whether the shared AlertDialog field alertDialog1 is still showing. If it is not, it opens getBindPhone when no phone is stored, otherwise getBindCard when no card is stored, and then it calls initData. The home response parses four JSON keys into a banner list, a Notice, an ecology list and an order list, and then rebuilds the adapters. Cases 2 and 6 store the phone or card after the exact reply "绑定成功", dismiss alertDialog1, and show the reply as a toast. The banner response calls uploadHeadImage. That method inflates a layout into a PopupWindow called p1, shows it on the decor view, and dims the window to alpha 0.5 until it is dismissed.

Almost none of these names match what the code does. getBindPhone and getBindCard build and show dialogs; they return nothing. uploadHeadImage uploads nothing; it shows a popup. alertDialog1 has no second dialog beside it. In the home branch the raw string takes the name notice, which pushes the parsed object to notice1. The parameter state on parseJsonList means "return the lone element instead of a list". In the card dialog the locals phone and phoneEnd hold ID numbers. getBindPhoneUrl takes a parameter named phone that can be either a phone or a card.

I am keeping this to renames only. The code invites bigger changes: giving the card dialog its own EditText fields instead of reusing etPhone and etPhoneEnd, or splitting getBindPhoneUrl so that routing does not depend on length 11. Both of those change behaviour, and the routing by length is tied to what case 6 reads back from etPhone. That work belongs on its own. So etPhone, etPhoneEnd and getBindPhoneUrl keep their names. Inside getBindPhoneUrl only the parameter becomes a neutral number. Request codes, URLs, the reply text and control flow all stay exactly as they are.

The shared dialog field has to be renamed in every place it appears: the teardown dismiss, the onStart guard, the dismiss calls in cases 2 and 6, and both dialog builders. Missing one would not compile, so the compiler catches that. The popup local is read inside the anonymous click listener. After the rename to popupWindow it is still assigned once, so it stays effectively final. In parseJsonObject the local becomes object, which is legal Java and does not clash with the Object type. In the home branch I rename the string to noticeJson first, so that notice is free for the parsed object.

Comments and docs need to follow the new names. One comment explains that case 6 reads etPhone because the card dialog reuses that field, and it names getBindCard. The parseJsonList doc talks about "state". bindDialog stays package-private and parseJsonList stays public. Only parameter names change on the public methods, so callers passing positional arguments are unaffected. I still need to look over the rest of the project for anything that touches the old field name directly.

Because behaviour must not change, the tests should pin down the current flow. With no stored phone, onStart shows the phone dialog. With a phone but no card, it shows the card dialog. A dialog that is already showing blocks a new one. A successful phone bind stores the phone, dismisses the dialog and chains to the card dialog when no card is stored. parseJsonList returns the bare element when single is true and there is exactly one element, and a list otherwise. The banner popup dims the window to 0.5 and restores it on dismiss.